The checklist adapter, like the category drop-down, folder and font adapters beside it, is written against adapter and diff-callback types and methods with short, unclear names (v, q_2.d_2, h, i, n, b). That makes it hard to read, hard to change safely, and tied to a library surface nobody recognises. I want these adapters to use the standard RecyclerView list-adapter and DiffUtil API under their usual method names. Checklist rows must keep behaving exactly as they do today: diffing, focus on the last row, Enter handling and text write-back.

Today ChecklistAdapter extends a type called androidx.recyclerview.widget.v and nests a ChecklistDiffCallback that extends q_2.d_2. It overrides a() and b() on the callback and h() and i() on the adapter. It calls n(position) to fetch a row and b() to count rows. From how they are used, h binds a holder, i creates one, n returns the Checklist at a position and b returns the item count. On the callback, a compares the checked flag and the task text, and b compares object identity. The names carry no meaning, and the comments have to explain them, as the holder's note about "h()" does.

I am moving the adapter onto the standard API. The diff callback becomes a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Binding becomes onBindViewHolder, creation becomes onCreateViewHolder, row lookup becomes getItem and the count becomes getItemCount. The mapping on the callback is the part I have to read most carefully. The old a is the contents check (checked plus task), and the old b is the identity check, so a goes to areContentsTheSame and b goes to areItemsTheSame. If I swap them, two rows with the same text would merge, which the class comment says must not happen. The bodies stay the same and only the names change.

For the base class, the folder adapter can extend ListAdapter directly. For ChecklistAdapter, as for the category and font adapters, I am using PublicItemListAdapter in the androidx.recyclerview.widget package. ListAdapter's getItem is protected, so the point of this subclass is probably to widen access for callers outside the adapter. I still need to check which callers depend on that. The inner holder's text watcher reaches getItem through ChecklistAdapter.this, and that works either way.

onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or the @Override will not match the real signature. That means adding an android.view.ViewGroup import. The body only passes parent to the inflater and to checkNotNullParameter, so the narrower type was never needed. I am also updating the holder's comment to say onBindViewHolder() instead of h().

The edge cases are in the count-based logic. In the Enter handler, addRow gets true only when position equals getItemCount() - 1. In onBindViewHolder, focus goes to row 0 when there is one row. With more than one row, only the last row takes focus, with the cursor at the end. These conditions stay as they are and only the method name changes. onTextChanged still skips RecyclerView.NO_POSITION before writing the text into getItem(position). The category, folder and font adapters need the same renames, and any other code that calls the old n or b on these adapters needs a look too, since those names will stop existing.

A test should pin down the diff callback. Two distinct Checklist objects with the same text and checked state are not the same item. The same object is the same item. Contents differ when either checked or task differs. Binding a list of one row should focus row 0. Binding three rows should focus only position 2. Pressing Enter on the last row should call onNextItem with true, and on an earlier row with false. Editing a row's text should update that row's task.